The homework-rank chat row no longer builds against the reorganized framework and app code: its adapter base class and the image loader now live under different names and packages. The row also fills the rank screen's "student_id" from the current user's homeworkId, while the other screens that open homework or result pages fill it from a different user field. The row should build again and send the same student id as those other entry points, so the rank screen gets consistent arguments.

HomeworkRankMessageAdapter extends MessageItemAdapter and imports ImageLoader from the old base utils package. On click it fills a bundle inside a try block: homework_id, student_id, add_time, end_time and class_id, mostly from message attributes. student_id comes from CommonUtils.getCurrentUser().homeworkId, which looks like the wrong field for a student id. The homework list, the homework receiver and the message router all switch their "student_id" to getCurrentUser().nickname as part of the same rename, so I use that field here too. That keeps every path into the rank and result screens passing the same value. I leave the rest of the bundle and the exception handling alone.

The other edits are mechanical. The base class becomes ItemAdapter, and ImageLoader comes from com.cyvorio.wb.student.base.util. I still need to check that ItemAdapter's abstract methods and signatures match the overrides in this class, and that the TaskStatus fields this adapter reads still exist under the same names. In MessageRouter those fields are renamed (chatId becomes taskId, userName becomes taskName, and so on). The try block still stops at the first missing attribute. Because homework_id is read before student_id, a message without "homeworkID" opens the fragment with no student_id at all; that behaviour stays as it is. A test should click a rank row built from a message that has every attribute and check that student_id equals the current user's nickname, the same value HomeworkListFragment.openHomework puts in its bundle.